The activity photo list items still go through the old country lookup helper and the old price formatter. The rest of the app is moving region lookups and price text to the newer shared helpers, so these items should use them too. Prices on multi-photo activity items must keep appearing exactly as before.

Right now ActivityPhotoMultipleItem takes the price ranges for selectedPhoto.regionId from CountryManager.getInstance(context). It shows a price only when that list is non-null and non-empty, the price is above zero, and the first range is non-null with a sign. It then builds the text with PriceFormatter.format and sets it on mPrice. The sibling single-photo item, BookingSuccessHeadItem and ProfileOnClickListener are all moving off CountryManager and PriceFormatter together. So this file has to switch too, or it will keep depending on helpers that are being retired. RegionManager offers the same getPriceRanges(regionId) call. DateTextFormatter.formatDateText takes the same arguments (context, price, regionId). Its name is unclear for a price formatter, but it is the call the other migrated item uses for the same purpose.

I only swap the call targets and the imports. The condition order, the first-range-only sign check and the zero-price guard stay as they are. The rest of the logic does not change. A test should pin the visible behaviour for one region with a signed first range. A positive price should set mPrice to the formatted text. A zero price, an empty range list or a missing sign should not set it. The formatted string should probably match what the old formatter gave for the same region.